The chat screen with "Merkez" should look and behave like the rest of the app now that the driver and passenger UI is being split into several screen files. Today the chat draws with its own colour names and formats message times with its own helper, reading a timestamp field of its own. The result: a brand colour change or a time-format fix would have to be made in more than one place, and the chat could drift from the other screens. The chat should use the app-wide colour palette and show each bubble's time the same way every other screen shows times, taken from when the message was created.

Right now ChatScreen and its private Bubble paint everything from four lowercase colour values: bg, brand, accent and muted. They cover the page background, the header row, the round "M" avatar, the empty-state hint, the unfocused text field, the send button and the outgoing bubble. The time under each bubble comes from clockOf(mm.at). The layout, the read-tick rule built on lastReadIdx, and the Bubble signature, which takes the time as a ready-made String, are all fine and should stay as they are.

The need comes from the wider UI split. The new driver screens, the passenger root and the drawer's secondary screens (history, earnings, settings, help) all draw their brand header with Brand, so there is one shared palette with capitalised names. If the chat keeps its own lowercase names, it either depends on a second set of definitions or on aliases that duplicate the palette. Either way, a tweak to the brand colour could miss the chat. Time formatting has the same problem. Having the chat use its own clock helper means bubble times can drift from how times look elsewhere.

I could keep the lowercase names as thin aliases of the shared ones and leave clockOf as a wrapper. That would mean touching fewer lines, but it keeps two names for the same colour and two time helpers, which is exactly the drift this work is meant to remove. So I will switch every colour reference in this file to the shared Bg, Brand, Accent and Muted. The Bubble call will use fmtTime(mm.createdAt). The fallback grey on the send button when the text is blank, Color(0xFFCFD6DF), stays a literal because nothing shared covers it.

On edge cases, I still need to check that createdAt on the message type means the same thing clockOf read from at. It should be the creation moment in the same time zone and representation, so that fmtTime gets the value it expects. If the field was only renamed in the message model, this is a plain substitution. If at and createdAt differ, for example server time against local time, bubbles could shift their shown time. The read mark is unaffected: it still depends only on mine, readAt and lastReadIdx, so with outgoing messages at 2 and 5 read and 7 unread, only bubble 5 shows the double tick.

Once nothing references them, the old lowercase colour definitions and clockOf should probably go. Before removing them I need to search the project for any other callers, and also confirm that Bg, Brand, Accent and Muted resolve in this package with the same colour values as before. The intent is that the chat looks identical, only wired to the shared palette. fmtTime also has to be reachable from this file, likely from a shared UI helper in the same package.

A test should pin down three things. First, the file compiles against the shared palette with no leftover lowercase references. Second, a message with a known createdAt renders the same clock text in its bubble that fmtTime gives elsewhere in the app. Third, the read-tick rule is unchanged for a mixed list of read and unread outgoing messages. A quick visual check of the header, the avatar, the empty-state text and the send button against the new driver and passenger screens would confirm the colours match.